The order and reward tests only check weakly that their web pages open. The share page after a balance payment is checked for the text "好友下单" alone, and the profit page is checked only for its URL. Nothing covers coupon codes on the order screen. The tests should confirm that these pages show this order's and this user's real details. They should also confirm that a coupon code counts on an order only when it fits that order, since both would otherwise break without any test noticing.

After the balance payment, the test reads the WebViewActivity URL extra and asserts that it ends with "order/share/v3/page/" plus orderNo and "?type=1". It then fetches a URL it builds itself from StubServerProcess and checks only for "好友下单". That means it never looks at the page the activity actually loads, and a generic page would still pass. I'll keep the URL in a variable and fetch the part starting at "order/share". I'll assert that the page contains the order number, "¥60.00", the product name "兰蔻清滢柔肤水小样" and "好友下单", and pass the page text as the failure message. The profit test in RewardJobsTest has the same gap. It gets the same treatment: log in as BALANCE_USER, strip the domain, and check for KEKE520 and the settled and pending amounts.

For coupons, I'll add a test that registers a new account, buys item "7" now, and taps layout_coupon to open the coupon list. I'll reuse RewardJobsTest.redeem and waitToast, which are probably accessible there. Redeeming LANCOME50 should show orders_filling_coupon_unavailable and leave the list open. I'm inferring it doesn't fit this item. Redeeming WELCOME20 should close the list, and the order should show "-20.00".

What the test has to pin down is that a code that doesn't fit is refused without closing the screen, and a code that fits is applied to the total. These tests depend on the stub server's order page, reward page and coupon codes serving matching data. That still needs a look, and it probably needs changes too.